The credentials repository does not compile. It calls `issueCredentials` and `renewCredentials` on the remote data source, but the data source names those operations differently. Issuing and renewing API credentials should build and work again, and the repository should clearly expose `ApiCredentials` as its result type.

`ApiCredentialsRepository` wraps calls to `remoteDataSource.issueCredentials` and `remoteDataSource.renewCredentials` in `withContext(Dispatchers.IO)`. `ApiCredentialsRemoteDataSource` only declares `issueApiCredentials` and `renewApiCredentials`, so neither call resolves. Both repository functions also use expression bodies with inferred return types, so the unresolved call spreads the error to every caller of the repository. I prefer to rename the data source methods to match the repository's call sites instead of changing the repository. The shorter names read naturally on a "credentials" data source. Because those methods are `override`s, `TokenRemoteDataSource` probably needs the same rename, along with any other implementers or fakes, which I still need to check.

In the repository I also declare `ApiCredentials` as the return type of both functions. That fixes the public signature, so a future mismatch fails here with a clear message instead of changing an inferred type downstream. A test should check that each repository function returns the data source's `ApiCredentials` unchanged. Given the existing note, it should also check that renewal's result is still built without a refresh token from the response.